When an image-and-text ad resource comes back with an empty "imgs" array, or with a first image that has no "url", the parse stops at that point. The subtitle ("desc") and body text ("context") are never filled in, even though they are present. A missing image should leave only the image empty.

Right now fromParamDict reads the fields in order inside one try block. For the image it calls getJSONArray("imgs").getJSONObject(0).getString("url"). An empty array makes getJSONObject(0) throw a JSONException, and a first entry with no "url" key makes getString("url") throw one. The catch then skips the remaining assignments, so _subTitle and _text stay unset. The doc comment even records this as the expected behaviour.

Catching around each field would work, but it is more churn than the problem needs. The only fragile step is reaching into the first image. I'll fetch it with optJSONObject(0), which gives null for an empty array or a non-object entry, and read "url" only when the object exists and has that key. Otherwise _imageUrl is null.

A non-array "imgs" still goes through getJSONArray and still throws, so the doc comment should say that only these two cases are now tolerated.

Tests should cover three cases. With "imgs" as an empty array, desc and context are still populated and the image is null. With a first image lacking "url", the result is the same. With a normal first image, its url is used.